Our Robolectric UI tests press buttons, radio options, list rows and dialog buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view: when it is disabled, hidden, or sitting in a dialog that has already closed. So a test can pass on a screen that is broken for users. I want every press in the cart, checkout, cards and catalog tests to behave like a real tap. Pressing a view a user cannot reach should fail the test instead of quietly running the listener.

Today every press in these tests goes through View.performClick(). In CheckoutTest that covers the "Finalizar compra" button and the payment-choice radios. It also covers confirmar_btnMet, the cash and card confirm buttons, saved-card rows from Shop.row and the CVV dialog's confirm button. CartTest, CardsTest and ListMistakesTest follow the same pattern. performClick() dispatches to the registered OnClickListener. It does not check whether the view is enabled, visible, attached, or inside a window that is still showing. A flow can therefore look correct to a test even if the button is greyed out while a request is in flight, or the dialog holding it was already dismissed. The test is then checking the listener, not the screen.

What I want is one shared way to press a view that first makes sure a user could press it, and only then clicks. It has to be usable from both com.garvara.cart and com.garvara.catalog. That points to a top-level extension on View in the com.garvara package, which each test file imports, rather than another method on Shop. Shop is cart-specific, and the catalog tests go through their own Catalog helper, so a helper on either object would have to be written twice. An extension also reads naturally at call sites like findViewById<View>(...) and Shop.row(...), so swapping it in is mechanical.

The checks need care. Visibility has to hold for the view and its ancestors, because a row can be VISIBLE inside a GONE container. For views inside a Dialog, the dialog's window must be showing at the moment of the tap. That matters here because CheckoutTest taps acept_btn and then asserts that the dialog is no longer showing. The check applies before the click and must not assume the dialog survives it. Radio buttons like pagoTarjetaRad and pagoEfectivoRad must still toggle as before. RecyclerView item views returned by Shop.row need to count as attached and visible once the list has laid out. If a tap lands before layout, the helper will now complain where performClick() did not. That is probably right, but it may show a few places that need Shop.idle first.

Some assertions in CheckoutTest already rely on the button staying enabled, such as assertTrue(button.isEnabled) after the empty-stock dialog and after "No existe el carrito", and confirm.isEnabled after phone-number errors. With the stricter press, a second tap on a disabled button would fail right away. That is exactly the signal I want, but it may surface real ordering problems I have to look into rather than paper over.

Beyond the four test files here, every other test that calls performClick() should switch too, so presses behave the same everywhere. Each file gains the import. I should grep the test sources to make sure no direct performClick() calls remain in flows that are meant to mimic a user.

To pin the new behaviour down, the helper should have its own small test. Pressing a disabled view fails. Pressing a view whose parent is GONE fails. Pressing a button in a dismissed dialog fails. Pressing an enabled, visible view runs its listener exactly once. The existing flow tests should then keep passing unchanged apart from the call they use, which shows the swap does not change what they check.